Call sites of our shared form components name the same things differently. RoadsInputField takes placeholder, placeHolder, error, errorMessage, isEnabled, onChange or onTextChange depending on where it is used. Each component should take one consistent set of parameter names, so that call sites read alike and new screens don't guess.

Here the description field calls RoadsInputField with placeholder, error, isEnabled and onChange. Elsewhere the same component gets placeHolder, errorMessage, onTextChange or text. The modal sheet and section components drift the same way, for example headerText/footerText against subtitle, and onNegative/onDismiss against onNegativeButtonClick. The cause is that each screen grew its own naming for one concept. I'll settle on a single vocabulary: value, hintText, errorText, enabled, onValueChange. enabled and onValueChange match what Compose text fields already use, and some call sites already pass them. I won't add alias parameters, since that would keep the drift alive.

Only names change here. selectedDescription.value, the modifier with its height bounds, singleLine = false and the remembered RouteSaveDescriptionChange callback all stay as they are. The title field, the feedback, report and thread modals, RoadsModalBottomSheet, RoadsModalSection and RoadsDropdownMenu need the same treatment. The component definitions themselves probably need a look as well. The real check is that everything compiles, plus a UI test that the hint and error text still show and that typing is blocked while loading.